Our base activity mishandles two things. When a new screen opens while a sticky event is waiting, the event is checked against the previous screen's name, so the new screen can ignore an event meant for it, or act on one meant for another screen. Also, the payment order-status lookup can finish after the screen is closed and still try to build its dialog on a destroyed activity, and a dialog left open at close is never dismissed. Both cause lost payment prompts, leaked windows or crashes. Sticky events should go to the right screen, and closing a screen should end its pending work and dialogs.

In onCreate the activity registers with EventBus, and EventBus delivers any pending sticky events at once, on the main thread, during that call. receiveEventBus filters events by comparing against topClassName. That field is only set further down in onCreate, so during registration it still holds the previous activity's name. The existing comment even says so. The fix is to set topClassName to this.javaClass.name just before the isRegistered check and update the comment to match. The later assignment probably writes the same value, so it can stay, but I want to confirm nothing between the two depends on the old value.

The second issue is the payMutiApi.getOrderStatus call. It subscribes on a new thread, observes on the main thread and builds a dialog in the success callback, but the Disposable is dropped. If the activity finishes first, the callback still runs against a dead window. I can check isFinishing or isDestroyed inside the callback, or add a full lifecycle-binding library. A CompositeDisposable owned by the activity is simpler: wrap the subscription in disposables.add(...) and call clear() in onDestroy next to the EventBus unregister. Then neither the success callback nor the error toast fires after destroy. I use clear rather than dispose because it drops current work without retiring the container, and the activity is going away either way. In the same onDestroy I also dismiss dialogFollowWindow with a null-safe call, so a dialog that is already open does not leak its window. Other subscriptions in this class may need the same treatment, and I should check them.

Tests should cover three cases. A sticky event posted for a target activity, before that activity starts, should reach it during onCreate. Finishing the activity while getOrderStatus is still pending should show no dialog and no toast. Destroying the activity while dialogFollowWindow is showing should dismiss it without a leaked-window error.